The chat module's view binding classes, including ItemCheckInUserBinding, are built on ViewBinding and ViewFinder from a package named unnamed rather than on the AndroidX viewbinding library. They should use the standard AndroidX types, so that these bindings match the library everyone expects and do not hang on an unclear local helper.

Right now ItemCheckInUserBinding implements ViewBinding imported from the unnamed package. Its bind method looks up iv_head and tv_rank with ViewFinder.findChildViewById and casts the results to FilterImageView and TextView. If a view is null it breaks out of the missingId block, and the id it was looking for decides which missing view gets reported. AndroidX offers the same contract through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I only need to switch the two imports and rename the helper at each call. The lookup order, the casts and the missingId flow all stay as they are.

The same swap applies to the sibling bindings, such as the group list, photo list, feed preview, topic list and rank list. In the topic list binding the calls use ViewFinder.findViewById rather than findChildViewById. I'll move those to ViewBindings.findChildViewById too, and I should confirm that the two methods searched the same way. The chat module also needs the androidx viewbinding dependency, which still needs checking. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still raises the error naming that id.